When a theme's XML is malformed or truncated, loading it through the shared engine holder should not leave the engine reporting that it is ready. A wallpaper must never treat a theme that failed to parse as loaded and then run a half-built scene. The loader tests should pin this down.

The existing test `ownThemeKeptAndMissingThemeLoadsNothing` covers two cases. A theme already in ROOT/theme is kept, and `ThemeLoader.loadFromFile` on an empty folder with a fresh `ThemeEngineHolder` returns null. It never covers a theme that exists but cannot be parsed. That path goes through the singleton `ThemeEngineHolder2`, via `initEngine` with a context and a theme file. The risk is that a parse failure is caught somewhere and readiness gets set anyway. I need to check how `initEngine` handles the parser's exception and where `isReady` is set. If it is set before parsing finishes, I move it so it is set only after success.

The singleton keeps state across tests, and this test has just loaded a working theme. So I call `TestThemes.reset()` first, otherwise `isReady()` would reflect that earlier load. I build the broken theme with `TestThemes.theme` in its own temp folder, using XML cut off mid-element (`<Theme name="t"><Wallpaper`). The test asserts `assertFalse(isReady())`. I fold it into the existing test and widen its doc comment rather than add a new test method.